When a shop filter is cleared, unchecking its checkboxes still writes the deselections back into the view model's filterList. Only the first box is ignored. Clearing should uncheck every box without touching filterList. Otherwise the stored filter state ends up out of step with what was just cleared.

The clear pass empties viewModel.filterList[attrId]'s dtlIds and then loops over binding.parentLayoutCheckBox.children, setting each CheckBox to unchecked. Each of those changes fires the checked-change listener. checkBoxListenerStatus is meant to mute that listener, but according to its doc comment the listener sets it back to true after every event. So a single false before the pass mutes only the first event. Every later uncheck in the loop is written to filterList again, right after we cleared it.

I'll set checkBoxListenerStatus to false inside the loop, just before each isChecked = false. After the clear block I'll set it back to true, so later user taps are recorded even when nothing was unchecked and the listener never fired. I'll update the doc comment to match. A boxed-in test should clear a filter with several boxes checked, then assert that dtlIds stays empty and that a later user check is still recorded.